The PSDK bridge builds its HTTP client and Retrofit instance through calls with unclear short names and positional setters. Nobody can easily tell which headers, timeouts or retry settings are applied. The date-formatting override can also hand a null back where a non-null String is promised. I want this written against the ordinary OkHttp, Retrofit and Gson builder APIs with identical behaviour: the same per-backend session headers, base URL, JSON conversion and timeouts. Null dates should come back as an empty string. The assign feature also needs the current user's email and phone, taken from the host member first and the archtics member otherwise.

Right now `getRetrofit` starts from `x_2.a_2()`, adds two interceptors through `a(...)`, then calls `b`, `c`, `d` and `e` for what are probably the connect, read and write timeouts and a retry setting. It builds Retrofit through `Retrofit.b_2()`, passing the base URL to `b`, a converter from `a_2.c()` to `a`, and the client by assigning a field. Inside the session interceptor, the request is rebuilt with `c()`, flags are read and headers set through `b`, and the request is wrapped with `Request(it)` before `chain.a(...)`. None of this says what it means, so reviewing header behaviour means guessing.

I'm mapping each call onto its standard name rather than wrapping the unclear API in helpers. A wrapper would still leave the meaning of `b` or `e` up to whoever reads it next. The interceptor becomes `newBuilder()`, `header(...)` to read the `isBoth` and `isArchtics` flags and to set values, then `build()` and `chain.proceed`. The client gets `addInterceptor` twice, `connectTimeout`, `readTimeout` and `writeTimeout` with `NETWORK_TIMEOUT_SECONDS`, and `retryOnConnectionFailure(true)`. The two single-argument timeout calls today give no unit, so I'm passing `TimeUnit.SECONDS` explicitly to match the first. Retrofit gets `baseUrl` with the trailing "/", `GsonConverterFactory.create()`, `client(clientBuilder.build())` and `build()`. The store into `RetrofitObject` becomes a property assignment, and the learn-more lookup reads `assignFlowLearnMoreURLs` as a property. Both probably follow how those classes are now declared elsewhere, which I should confirm.

Order matters in the interceptor because `header` replaces any earlier value with the same name. In the `isBoth` branch `Authorization` is written twice and the host bearer is written last. I'm keeping the order exactly as it is so the result doesn't move. The other branches stay as they are. The Archtics token header is conditional only in the combined branch and unconditional in the Archtics-only branch. A request with neither flag gets only host headers. `isBoth` is still checked first, so a request carrying both flags takes the combined path.

`formatDateTimeForDelayedTicket` can evidently yield null, but the override returns a non-null `String`. I'm adding `orEmpty()` so a missing or unparseable datetime becomes "" rather than a null leaking across the boundary. For the assign feature I'm adding a small private extension on a nullable `TMMemberInfo`. It builds a `CurrentUser` and chooses email and phone independently: host member first, archtics member as the fallback. That choice per field means a host member with an email but no phone still gets the archtics phone. A null member info gives a user with both fields null.

Related cleanup is going on in the same pass. The file helper drops its stream wrappers for plain `FileInputStream`/`FileOutputStream` and concatenates its cache path directly. The account switch presenter calls `mapToAccountSwitchList` as an extension on the related accounts, and `UserInfoManager` gains terms-of-use accessors. I still need to check that the `RetrofitObject` and `ConfigManager` declarations match the property-style access I'm using here.

A test should run a request through the built client against a local server and assert the headers for each flag combination. That includes the combined case with an empty Archtics token, where `Access-Token-Archtics` must be absent, and the final `Authorization` value. It should check that paths resolve after the config prefix, that a null datetime gives "", that the learn-more lookup falls back to "en-us" and then null, and that the current-user helper prefers host over archtics for each field separately.